On the answer-call screen, the hang-up broadcast receiver is registered when the presenter is created but unregistered on stop. After the screen is stopped and restarted, hang-up notifications are no longer received, even though the comet observer keeps running. The receiver should stay registered across stop and restart.

Right now AnswerCallScreenPresenter registers hangUpReceiver with the view's broadcast manager on create. unsubscribeFromEvents is annotated for ON_STOP, and the lifecycle adapter calls it when it sees ON_STOP. A stop and restart goes through ON_START again but not ON_CREATE, so nothing re-registers the receiver. The presenter then misses hang-up broadcasts for the rest of its life. The comet observer, meanwhile, stays active, so the two subscriptions end up out of step.

I could move registration to ON_START so that it pairs with ON_STOP. Pairing teardown with ON_DESTROY is simpler, though, and it matches the lifetime of the comet observer. So I'll change the annotation on unsubscribeFromEvents to ON_DESTROY and make the adapter's matching branch react to ON_DESTROY instead of ON_STOP. I'll also update the comments in both places. The adapter is probably generated from the annotation, and if so the two must stay in sync.

A test should drive the lifecycle through create, stop, start and then destroy. It should check that unregisterReceiver is called only on destroy, and exactly once.